The activities that launch the full remark list and read its returned new and deleted remarks all use the bare request code 1, and other screens use bare codes too. A collision or mismatch is easy to miss. Each request code should have one named, shared definition.

Today InfoVideoDetailActivity opens the remark-all screen with startActivityForResult(intent, 1). In onActivityResult, after forwarding to UMShareAPI, it checks resultCode == RESULT_OK and then requestCode == 1 before reading the "remark" and "delete" lists. The same literal 1 appears in TrendDetailActivity, PlayBackActivity, InfoNormalDetailActivity, ActionDetailActivity, PostsDetailActivity and InfoPictDetailActivity. CircleDetailActivity uses 4 for publishing a post, and BiggieTrendFragment uses 5 for the trend detail. Nothing ties a launch to its check except the same magic number. I could add a private constant in each class or in BaseRemarkActivity, but that would not cover the circle and fragment codes. A single holder in the shared Common class keeps all the codes in one place.

Here I switch both the launch and the check to Common.IntentReqCode.REMARK_ALL. The value must stay the same so behaviour is unchanged. Common is probably already imported here, but that needs a check. ActionDetailActivity and BiggieTrendFragment need the import added. A test should confirm that returning from the remark screen with RESULT_OK still merges the added remarks and drops the deleted ones.